The navigation route lambdas in NavigationRoute cast their first argument, the receiver of each composable destination, to the project's own scope type, NavigationScope. The navigation host passes Compose's animated content scope there, so these casts are out of step with what the caller supplies. Other route classes across the app are moving to the standard AnimatedContentScope receiver at the same time. The route bodies should accept the scope that Compose navigation actually provides, so that every destination, including the default branch, renders without a cast failure and matches the rest of the app.

NavigationRoute is a Function4 that switches on classId. Each numbered case and the default branch starts the same way. It casts scopeArg to NavigationScope, entryArg to BackStackEntry and composerArg to Composer. It then passes the scope and the entry to DataClassHashUtil.checkComposableArgs under the labels "$this$composable" and "it", draws the screen, and returns Unit.INSTANCE. The scope is only cast and then handed to that argument check. In the parts I'm changing, nothing else uses it.

The problem is the receiver type. The scope the host passes for a composable destination is Compose's AnimatedContentScope, and the code casts it to the local NavigationScope type. That mismatch probably means a ClassCastException the first time a route is invoked, or at least a dependency on a wrapper type that the rest of the app is dropping. ComposableRouteHost, ComposableRouteContent, AppRouteContent, AddLayoutScreen and SelectScreen are all moving their scope casts from ComposableScope to androidx.compose.animation.AnimatedContentScope. This file should follow the same pattern so that all route lambdas agree on one receiver type.

The simplest fix is to swap the import and retype the local variable in each branch. I'll keep the variable name navigationScope so the rest of each branch stays as it is. I could cast to Object instead, since the value only reaches checkComposableArgs, which probably takes Objects. That would hide the real contract, though, and would differ from the sibling classes. A shared helper that does the cast would also be overkill for a single type change. The BackStackEntry cast stays as it is here. Other files cast to androidx.navigation.NavBackStackEntry, and whether BackStackEntry is the same type still needs a look, but that is outside this change.

Edge cases: every branch has to change, including the default branch, which, as the comment at the top of the switch notes, serves unknown classIds by falling through to the developer settings dialog. If I miss one branch, that route alone would still fail the cast. Once all branches are done, the NavigationScope import should go away. I'll also check whether NavigationScope, or ComposableScope in the other files, is still referenced anywhere, and remove it if nothing uses it. The other route classes not yet touched need the same review.

For testing, the case worth pinning down is invoking NavigationRoute for each classId 0 through 4, plus one unmapped id for the default branch, with an AnimatedContentScope receiver. Each call should return Unit.INSTANCE without a cast failure, and the argument check should see the scope under "$this$composable". A navigation UI test that visits each destination in the graph would cover the real host wiring.